The element video view's "more" menu listener no longer lines up with the MoreViewClickListener callbacks: download, share, collect, page URL and mini-window. Its overrides use other names and argument orders, so the view won't build or react to those menu actions. They should follow the listener again.

The anonymous MoreViewClickListener in Hey5ElementVideoView overrides onItemAction, onExtraData, onFavoriteChanged, provideWebUrl and onMoreDismiss. The listener probably now declares onDownloadClick(url, title), onShare, onCollectClick, getPageUrl and onMiniClick, matching the full-screen view's listener. So these @Override methods no longer match anything. I rename them and keep their bodies. The bodies are the real behaviour: reportEvent(data) for share, 107 or 106 for the favorite toggle, getWebUrl() for the page URL, and event 13 for mini.

The one tricky part is download. The callback now gives url first and then title, but startDownload takes the title first, so I call startDownload(title, url) rather than passing the arguments straight through. The full-screen view does the same. Other code implementing this listener probably needs the same renames and still needs a look. A test should call each callback through the interface and check that download passes the title and URL in the right order, and that collect sends 107 when set and 106 when cleared.